Display names for app descriptor captures come out wrong when one naming attribute is missing. Once the parent, the path prefix or the path name is unset or empty, every later part is dropped as well. Each part should be included or left out on its own. The same flaw in other generated persistence classes should be fixed the same way.

The naming rule builds "parent:prefix:pathName" by checking each part in turn. For every part it sets `disabled = false` and then sets `attrNotSet = true` when the part is missing. Nothing ever clears `attrNotSet` again. So after the parent is found missing, a valid path prefix is also skipped, and the same happens to pathName after prefix. The doc comment even describes this as behaviour ("once one part is missing every later part is left out too"). That is the bug, not a contract. The fix is to reset `attrNotSet = false` next to `disabled = false` before the prefix check and before the pathName check. The flag then reflects only the current attribute.

I am not restructuring to use local flags. The generated code shares this pattern across many JDO classes, and a one-line reset keeps those classes uniform. The doc comment loses the sentence about the flag never being reset. A test should cover three cases: no parent with prefix "/opt/app", which should yield "/opt/app" rather than "", a parent "host1" with no prefix, and both set, which gives "host1:/opt/app".